The play-screen tests each open the side menu their own way, and the copies have drifted apart. One test still has a leftover debug loop that idles the main looper twenty times and prints fragment state on every pass. That same test also lacks the guard the others use against a close-the-sidebar event left pending by an earlier test, so it can fail depending on test order. I want every test that needs the side menu to open it the same way, guarded the same way, with the debug noise gone, so the tests read cleanly and stop being order-dependent.

Three tests in this class need the side menu that the play screen's edge button opens. They are the one checking the phone name and key reporting, the one that taps "Change device", and the one checking that the sidebar's home key sends home to the cloud phone. Each inlines its own sequence: call VideoPlayActivity.openVDialog(activity), wait until getLeftFragmentDialog(activity) is non-null and isAdded(), then fetch the dialog. Two of them first register an observer on LiveEvent.INSTANCE.getInstallEvent() on a throwaway FragmentActivity. The comment explains why: a sidebar action from an earlier test may have left its close-the-sidebar event pending, and that event would otherwise land on the new sidebar.

The first test skips that observer. It also has a for loop of twenty iterations. Each pass idles the main looper for 100 ms and prints a "DBG" line with the dialog, whether it is added, the fragment manager's fragments, and isFinishing. That is leftover diagnosis, and it probably came from chasing exactly the problem the observer guards against. Without the guard, whether the dialog stays added depends on which test ran before, so the test is order-sensitive. The loop only masks this with fixed idling and console output.

I'll pull the sequence into one private helper in the test class, sideMenu(VideoPlayActivity), that returns the LeftFragmentDialog. It takes in order the pending-event observer, openVDialog, and the wait on getLeftFragmentDialog being non-null and added. It carries the explanatory comment once, along with a short javadoc saying it opens the menu the way the edge button does. All three tests then get their `side` from it. The first test thereby gains the guard and loses the debug loop in the same step. One alternative is to just add the observer line to the first test and delete the loop. That fixes the symptom but leaves three copies that can drift again, and that drift is how we got here. Another is to move the guard into StandInTest setup. But the pending event is specific to sidebar actions, and I'd rather not touch the shared base without checking what else depends on it. A local helper is the narrowest fit, and it matches what the other suite is doing with its agreement-order navigation helper.

Edge cases: the helper uses waitUntil, which throws InterruptedException, so I declare that. All three callers already declare throws Exception. The helper registers a fresh observing activity on every call, which is what the two guarded tests did already. The first test will now do it too, which is the intended change. What happens after the menu opens stays the same. Each test still asserts on tv_phone_name, or clicks the rv_h_list row, or taps btn_phone_home and waits for lastKeyCode 172 and for the menu to leave. Each test keeps its own dismiss or its own wait.

Nothing outside this test class needs to change for this. openVDialog and getLeftFragmentDialog are already static accessors on VideoPlayActivity that the tests use.

On what should be pinned down: no new test is needed. The existing three now exercise a single way of opening the menu. They should pass in any order, because a stale close-the-sidebar event gets absorbed by the throwaway screen before each one opens. The first test should show the alias name and then dismiss cleanly, with no fixed-duration idling or console output.